MainActivity still depends on its own update-check thread and on the application class in the util package. Shared pieces — update checking and the display-metrics application — now sit in the com.selmetra.filmrecommend package. MainActivity should use those instead, so update checking lives in one place.

MainActivity now imports AliliveApplication from com.example.testgridview.util. In onCreate, after setting the StrictMode thread policy, it starts a local CheckUpdateThread with itself. Meanwhile com.selmetra.filmrecommend.UpdateThread was package-private and took a filmrecommend MainActivity, so another activity could not reuse it. I am making UpdateThread public and having it take a Context, which it passes to UpdateChecker. That lets this MainActivity start it with "this" and drop its own thread class. I prefer this over keeping CheckUpdateThread in sync with the filmrecommend one.

I also switch the AliliveApplication import to the filmrecommend class. Its static fields are now displayWidth, displayHeight and textScale, in place of screenWidth, screenHeight and screenScale. Any use of the old names in this activity or elsewhere still needs checking. The manifest's application entry probably needs to point at the new class too. A test should confirm the update check runs when MainActivity starts.